The stream model behind the product carousel is being replaced by a new feed item type across the app: the parsed API response, the media view model and the carousel fragment. The carousel adapter still takes and hands out the old stream type, so it no longer fits its fragment and the build breaks. The carousel should keep showing the same items and reporting clicks as before.

JalroRenAdapter holds an ArrayList<Stream2>, binds each Stream2 into a CarouselItemProductBinding, and reports clicks through OnStreamClickListener.onStreamClick(stream, position). JalroRenFragment implements that listener and now works with ArrayList<FeedItem>, both for what it reads from its arguments and for what it passes to StreamClickHandler. Embedded.streamList, and so MediaViewModel.mediaList, also carry FeedItem. The adapter is the piece still on Stream2. Its constructor, the listener interface, bind and onStreamClicked disagree with the fragment, and the fragment's onStreamClick override no longer matches the interface.

I am only changing the type in those four places and the import. I am not adding a mapping layer back to Stream2, because the rest of the flow already deals in FeedItem and a converter would just add copying. The bind body reads fields such as price and image from the item, so I still need to check that FeedItem has those same members. The same check applies to any other adapter code that uses the item. Other listeners or StreamClickHandler implementers elsewhere probably need the same type change too. A test should check that a click on a bound row calls the listener with the same FeedItem instance and position. It should also check that an empty list from the fragment arguments shows no rows.